The chart engine keeps a hidden record of which parts of a chart changed (chart, data, format, layout, legend, plot, series, axis, title, type, print settings). It exposes it through the wasChartChanged … wasPrintChanged queries, each of which clears its flag when read. Two consumers of the same flag silently take the answer from each other, and the record is kept even when listener notification is suppressed. That gives two ways to learn about changes, and they can disagree. Change events to listeners should be the only way, and the polling queries should go from the engine API.

Today every fire method in DefaultChartEngine (axis, chart, data, data point, legend, plot, series, title) first calls noteChange with a kind constant and the fire mask. It does this before it checks canFire. noteChange ORs the kind into the private changes field, and it also ORs in LAYOUT when bit 9 of the mask is set. setFormat and setType note FORMAT and TYPE with a mask of 0. Each was*Changed method goes through wasChanged, which tests the bit and clears it. wasPrintChanged instead asks localeFormats.takeChanged, which relies on ChartStyle2.refresh setting its own changed flag.

The trouble is the read-once design. Whoever polls first consumes the flag, so any second caller sees false. The flags are also set whether or not canFire lets the event through, so the polled state and the events listeners receive can disagree about what happened. I could make the queries non-destructive and add an explicit reset. That still leaves a second channel that has to be kept in step with the events, and someone has to own the reset. The listener path already carries the same information with a mask, so I would rather remove the record entirely than repair it.

The removal covers these pieces. The changes field and the CHART…TYPE constants go. noteChange, wasChanged and all eleven public was* methods go, along with every noteChange call in the fire methods, setFormat and setType. The ChartEngine interface drops the eleven declarations, and ChartModelImpl drops the wrappers that forwarded to them under the lock. In ChartStyle2, refresh stays public because page-setup setters end there, but its body becomes empty and the changed field and takeChanged disappear. Apart from those calls the fire methods stay as they are. They still check canFire, loop over the listener count, and use the shared event, and fireDataChanged still does not follow up with modified(). Other callers of the was* methods or of takeChanged probably exist elsewhere in the project and need a look, because they will no longer compile.

The same pass moves this file onto other names that the plot data and format classes now use. Examples are storeIfSet in place of mergeFormat, setUndefinedAlwaysAllowed in place of setDefault, setOutside and isTransparent in place of the all-layouts pair, hasFont with isAnythingChanged in setFormat, and updateFromParent with resetFormats in place of the inherit calls. Some of these read oddly against the old names. One is the legendOff argument now landing in hasTitle. Another is hasMarkers now returning isStackedActive. A third is trendLine setting visible rather than ratioSet. I need to check each against its target before trusting that the behaviour is unchanged.

Some edge cases need care. setAutomaticLayout must still be a no-op when isAutomaticLayout already matches the request, and otherwise it must still set the legend and title auto flags and invalidate. setFormat must still invalidate in every case, whether or not its inner condition holds. setType must still do nothing when the type is unchanged. None of these paths touched the change record except through noteChange, so dropping it should not alter their control flow.

A test should confirm that the engine and model interfaces compile without the was* methods. It should show that each fire method still reaches registered listeners when canFire allows it, and reaches none when it does not. It should also check that a ChartStyle2 setter followed by refresh has no side effect. Finally, it should compare setFormat, setType and setAutomaticLayout results against their current behaviour, especially the automatic-layout round trip through setOutside and isTransparent.